The course main adapter still builds against the old course-label helper and the old deep-link handler location. Both have moved as part of a broader reorganisation. The deep-link opener now expects the caller to say where a link comes from. The adapter needs to follow the new locations so the module compiles again. The course meta line must still show the pay-type label and learned count, and banner taps must still open their links or show the error toast.

Right now CourseMainAdapter imports DeepLinkHandler from net.evretro.database.managers and CourseUtils from net.evretro.draw.utils. It uses CourseUtils.getPayTypeLabel on the course level for the meta text, next to DeviceUtils.formatCount of the learned count. In the banner listener it calls DeepLinkHandler.openUriString with the activity, the click URL and the title, and shows an error toast when that returns false. The handler now lives in app.draft.db and its openUriString takes a fourth VerifyLinkSource argument. getPayTypeLabel is reached through app.util3.VideoPlayChecker. The other adapters and PushManager are moving the same way, so this file has to match or the build breaks.

The smallest fix is to swap the two imports, call getPayTypeLabel through VideoPlayChecker, and pass the extra argument. For banners I pass net.evretro.hsj.enums.VerifyLinkSource.NONE, the same value RecommendAdapter, BaseAdapter and PushManager use. A banner link is a plain navigation with no special verification context, so NONE keeps the behaviour closest to the old three-argument call. I could add a local overload that supplies the default instead, but that would spread a second calling style when every other caller passes it explicitly. I leave the boolean result handling and the toast as they are. A test should check that the meta string still shows the same pay-type label for each course level. It should also check that a banner with a non-empty URL reaches openUriString with NONE, and that a false result still shows the error toast.